The marketing documents test in PortalsTest stops once it has checked the opened folder's contents. It never checks that tapping a document actually opens it. We want the test to cover the full round trip. Tapping a document should download it and hand it to a viewer with the correct type and readable contents. Tapping it again should open the saved copy and give the same result. Without this, a broken download or reopen path goes unnoticed.

Today marketingDocumentsListTheFolderThatIsOpened signs in as SG\demo, opens MarketingDocListActivity and opens a folder. It then asserts only that the folder lists one row, "Competitor Prices.xlsx". Nothing covers what happens when a document row in the top list is clicked. The file has to be downloaded, the app has to launch a view intent, and a second click should reuse the stored file instead of fetching it again. I'll extend the test the same way as the Korea sales docs test. I'll grant READ_MEDIA_IMAGES through shadowOf on the Robolectric application, since the app probably checks that permission before saving or opening. Then I'll click row 1 of the top list twice. For each click I'll take the next started intent from the activity, assert its type is application/vnd.ms-powerpoint, and read its data URI back.

Reading the file content back needs a shared helper in OthersTest. It opens an input stream on the intent's data through the activity's content resolver and decodes the bytes as UTF-8, so it throws Exception. That is why the test method signature has to change. Looping twice pins down both the fresh download and the saved-copy path, and both must yield "Key account plan: hotel chains first, then bakeries." The row index and the expected text depend on the fake server data, so that still needs a look.